Several screens that share the list/home header binding reach its views under their own names: the activities search, the activities list, the services list, the web screens, the menu screens and the payment screens. The binding only exposes its own field names, so those screens cannot reach the toolbar title and subtitle, header image, search bar, back arrow, favourites, notifications, info icon or receipt actions they expect. Each screen should be able to get the right view under the name it already uses, without rewriting every caller. A screen whose layout lacks one of the optional receipt or segment views should not fail when it binds.

Right now the holder binds a fixed set of fields, such as `txtToolbarTitle`, `toolbarHome`, `searchContainer`, `clSearchLay`, `backButton`, `headerImageView` and `navView`. Its `bind` path throws a `NullPointerException` naming the missing resource whenever a required ID is absent. The screens that use this holder were written against other bindings. They ask for things like a title, a top bar, a back arrow, a logo or a search view under those bindings' names, and nothing on the holder answers to them.

I could rename the fields or rewrite every caller to use the holder's names. Either would touch many screens and mix unrelated behaviour changes into what is only a naming mismatch. Instead I'll add thin accessors that return the existing fields under the callers' names. That makes some aliases share a target. `toolbarHome` serves as both the top bar and the toolbar layout. `searchContainer` serves as both the search toolbar and the search results row. `clSearchLay` serves as both the search layout and the search view. `backButton` serves as both the back view and the back arrow. `headerImageView` serves as both the header image and the extra image view. This is intended: those screens mean the same physical view.

Some names have no matching field: the segment view, the WhatsApp icon, the happiness file, the PDF row and the progress bar. I won't add these as required fields checked in `bind`, because every layout without them would then throw at bind time. Instead I'll look them up with `rootView.findViewById` when they are asked for. The catch is that these can return null. Callers that touch them on a layout without those IDs need a null check, and I should probably look at those call sites. These optional ones are typed as plain `View`, since I'm not asserting a concrete type.

Other bindings are being reshaped in the same spirit. The detail screen binding gains similar accessors. The payment success binding gains a reference-number accessor, and its shimmer type changes. There is also a new services-list binding. Any screen still referencing old names or types probably needs a look once these land.

A test should inflate a layout using this holder and check each alias against its field, using identity, not just non-null. Paired aliases should return the very same instance. The lookup-based getters should return the view when the ID is present and null, without throwing, when the layout lacks it.